The app's sources use Java lambda expressions for click listeners and background work. These include the wallpaper picker's first-run thumbnail job, its "set" button and its loadWallpaper callback, plus listeners in the preview, store, search and theme screens. The build this project must go through probably cannot handle lambdas, so these classes do not build or run there. Every screen should keep working exactly as it does now, with the same threading and callbacks, but the code needs to be written without lambda syntax throughout the project.

Today this activity hands three pieces of work to lambdas. The first is a job on `worker` that, when the cached thumbnail file is missing, takes the built-in wallpaper from `WallpaperManager`. It writes a JPEG thumbnail at quality 90 and then posts back to the UI thread to refresh `defaultTile`. The second is the `setButton` click handler, which calls `selectedTile.onSave(this)`. The third is `loadWallpaper`, which loads a drawable off the main thread and then configures `previewView` on the UI thread, runs `onLoaded` and `postExecute`.

The need is not a logic fault. The lambda form is probably what our toolchain or target cannot accept, and the same pattern appears in the other activities and views. So I am doing a mechanical rewrite across the project: each lambda becomes an anonymous `Runnable` or `View.OnClickListener` with an identical body. I am not touching try-with-resources or any surrounding logic. I could have pulled these into named inner classes or made the activity implement more interfaces, since it already implements `View.OnClickListener`. But that would spread the logic away from its call site and risk clashing with the existing `onClick`. Anonymous classes keep each body where it was and make the change easy to review.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener or runnable. Every place that passed `this` as a context or as the activity has to become `WallpaperPickerActivity.this`. That covers `WallpaperManager.getInstance`, `selectedTile.onSave` and `onLoaded.accept`. In `PictureEffectSettingActivity`, `getDefaultSharedPreferences` needs the same fix. Unqualified calls such as `runOnUiThread`, `setWallpaperVisibility`, `finish` and `getIntent` still resolve to the enclosing activity, because `Runnable` and `OnClickListener` declare no such methods. In `WallpaperSectionView` the bare `OnClickListener` resolves through the `View` hierarchy, but `View` still needs importing for the `onClick` parameter.

Captured variables such as `size`, `thumbFile`, `defaultTile`, `source`, `touchEnabled` and `moveToLeft` stay as they are. So does the per-iteration `progress` in the download loop. Anonymous classes capture effectively final locals just as lambdas do, so I need no extra copies as long as the source level still allows implicit finality. The early `return` inside the `IOException` catch now returns from `run()`, which matches the lambda. A failed write still skips the UI refresh.

Other files need the same treatment and, where `View` was not imported, the import added. I should also search the whole project for leftover lambdas and method references. A single one left behind would defeat the purpose.

For checks, the build for the target that rejected lambdas should now pass. Beyond that, I want behaviour pinned down. On a clean install, the thumbnail file gets created and the default tile updates once it exists. `loadWallpaper` applies `touchEnabled` and the scale type, calls `onLoaded` only when the drawable is non-null, and always calls `postExecute`. `onLoaded` and `onSave` receive the activity instance rather than a runnable or listener. The preview download still reports progress and the set-wallpaper button still disables itself before the download thread starts.